In the requirement list, a row can show the wrong company. The company is looked up in the background. If the row is scrolled and reused for another requirement before the lookup finishes, the late result overwrites the company shown there. Each row should always show its own requirement's company.

Right now, onBindViewHolder in RequirementAdapter takes the company id from the digits after the last "/" of current.company. It calls getCompany on HomeActivity in a background thread. It then posts bindCompany(company, holder, this) to the UI thread with no further check. RecyclerView recycles holders, so by the time the post runs, that holder may already be bound to another requirement, and the stale company gets written over the newer one. Rebinding starts a second thread, but the two threads can finish in either order, so the last post to arrive wins.

I could cancel threads or keep a per-holder token, but the holder already shows the requirement id in requirementId. On the UI thread I can compare that text with formatId(current.id) and only bind when they match. This assumes ids are unique among the rows. A test should bind a holder to one requirement, rebind it to another before the first lookup returns, and check that the second requirement's company stays in place.